The image view subclass with width- and height-fitting modes spells its aspect value as "ration" throughout: in the private field and in the parameter name of the two-argument setPreference overload. The name reads like a typo for "ratio" and confuses anyone reading or calling the API from an IDE, where parameter names appear in hints. The spelling should be corrected to "ratio" everywhere in the class without changing any sizing behavior.

Right now ImageViewPlus keeps a float field named ration, defaulting to 1. It is set through setPreference(int, float ration_h_w). In setFullWidth it decides between deriving height from the drawable's intrinsic proportions (when it equals 1) and multiplying width by it. setFullHeight uses the same test, and in the other case it divides height by the value. The logic is fine. Only the identifier is misspelled. I want to rename the field to ratio and the parameter to ratio_h_w. Every read in both measurement helpers has to follow, so the comparisons against 1, the multiplication and the division stay exactly as they are.

The field is private, so no caller outside this class can depend on its name. The method signature keeps its types, and Java parameter names do not affect binary or source compatibility. Call sites therefore need no edits, though I will grep the project for other "ration" spellings in comments or related classes that may want the same cleanup. I am deliberately leaving the == 1 sentinel semantics alone even though they are quirky, because this is a pure rename. A test would only need to confirm that FULL_WIDTH and FULL_HEIGHT measurements come out the same for ratio 1 and for some other ratio.